Login packets break when the user name or description contains non-ASCII text, such as Chinese. The packet size and the length prefixes count characters, but the bytes written are encoded bytes. Such names and descriptions should produce a correctly sized packet with correct length fields.

In LoginPacketBuilder, totalLen adds userName.length() and desc.length(), and the length prefixes are cast from those same character counts. The data itself is written with getBytes(). For ASCII the two counts match. For Chinese, each character encodes to several bytes, so the ByteBuffer is allocated too small and the put probably overflows. Even where it does not overflow, the length byte disagrees with the payload. I will use getBytes().length consistently, both in the size sum and in the prefix. I will do this in the account-record builder and for desc in the plain builder.

getBytes() uses the platform default charset. That matches what is already written, but the expected sizes depend on it. osVersion still counts characters and needs a look.

The test should build a packet with a Chinese name and description against the account case. It should assert that the body grows by the encoded-byte difference, which is 11 bytes here, and that the name-length byte after the 4-byte alg equals the encoded name length.